Each pay-flow test (top-up amount, UnionPay, VIP member service, VIP privilege) writes its own way of checking the order a pay click records. Some skip the checks that the order stays unpaid, that the screen does not move on, and that the user gains no VIP end times. Every such test should confirm the same full unpaid outcome, so a regression in any payment path gets caught.

Today VipPrivilegeTest waits until `orders(user)` has one entry and reads it. It then checks goods_id, pay_type and pay_state "0". After that it sleeps 300 ms, waits again, asserts no next started activity, and checks that vip_end_time_1 through _4 are null on the stored user. The other pay tests repeat only parts of this. The amount test never checks VIP fields, and the second VipMemberService test checks nothing beyond goods_id and amount. The UnionPay test reads the order list right after the dialog shows, with no wait for the payment answer. These checks have drifted apart because each test copies them by hand.

I want one helper in PayTest that takes the user and the screen. It does the full wait-and-assert sequence and returns the order, so each test only asserts its own fields. I prefer a helper over a shared base setup because the screens differ (PayListActivity versus the VIP activity). Passing the Activity covers both. The helper must wait for the order before the sleep and must check pay_state after the wait. Here, that means the test drops the `orders` and `assertNull` imports and keeps only the goods_id and pay_type asserts. It is worth running the UnionPay test again, since it now also waits and checks the VIP fields.